Notification stores a type, a source and a sequence number and exposes getters for them, but only the user data is ever read or sent. The class should carry only what is used, so readers stop assuming those fields matter anywhere.

Today Notification's constructor copies type, source and sequenceNumber into final fields, and getType, getSource and getSequenceNumber return them. The only state that travels is userData, with its getter and setter. The other three values are dead weight, and the class comment describes them as part of the notification, which misleads anyone reading it. I am dropping the three fields and their getters and rewording the class comment. I am keeping the three-argument constructor, with an empty body, so every existing `new Notification(type, source, seq)` call still compiles. Changing the signature would mean editing every caller for no gain.

Before removing the getters I still need to check that nothing in the project calls them, including any reflection or serialization that might read getType or getSource. A test should show that userData still round-trips through the setter and getter after construction with any type, source and sequence number.